The clothes info command handlers copy the sender into a redundant local named `player`, even though it is just a `CommandSender` and may be the console. The misleading name suggests a player-only check that never happens. Clean this up across all the info commands so the code plainly works with the sender, without changing messages or permission behaviour.

Today `onCommand` in `Clothes` assigns `sender` to a local `CommandSender player` and then calls `hasPermission`, `isOp` and the denial `sendMessage` through that alias. The success path meanwhile talks to `sender` directly. The alias adds nothing. It is the same object with the same static type, and no cast to a player type happens anywhere. The name misleads readers into thinking console senders are excluded or that a cast happened. The cleanest fix is to drop the alias and use `sender` throughout. I don't want to introduce a real `Player` cast, because that would change behaviour for console senders who currently can read the info.

The same pattern appears in `AirClothesInfo`, `FireClothesInfo`, `CactiClothesInfo`, `ArcherClothesInfo`, `MadManClothesInfo` and `WaterClothesInfo`, so I'll change them together for consistency. Behaviour should be unchanged. The three permission alternatives (`examplemaker.clothes.info`, op, `examplemaker.clothes.*`) stay the same, and so do the red denial text and the return values. A test should confirm that a permitted sender gets the info lines and a `true` return. It should also confirm that an unpermitted sender gets exactly the denial message.